Users whose password contains an ampersand cannot log in, even right after registering with that same password. Login should work for any password characters, along with Chinese user names. This matters because ordinary users pick such passwords and get locked out with no explanation.

GetJson.getUser builds the getUsers query by pasting UserName and Password straight into the URL after "?UserName=" and "&Password=". An "&" inside the password therefore ends the Password parameter early. The server probably receives "abc" plus a stray "def" parameter, so the credentials never match. Other reserved characters such as "=", "#", "+" or spaces probably break in the same way, and non-ASCII names rely on whatever the HTTP layer happens to do with them. The fix is to pass each value through Uri.encode before it is concatenated. That keeps the change to the spot where the query string is built and leaves SyncHttp alone. Other GetJson methods that concatenate user input probably need the same look.

For the test, I am extending the existing Chinese-name login case in AccountTest rather than adding a new one. It registers with "abc&def", logs out through login_zhuxiao, logs back in with the same password, and expects the "登录成功" toast and a logged-in state for "小明同学". That pins down encoding of both the password and the non-ASCII user name in a single round trip.